Our view models pick their RxJava thread setup by pointing at helpers on PlaybackStateCompatApi21 with names like _lambda$ioSchedulers$2. These names are unclear, hard to read and fragile. Every call site should use the plain, readable scheduler helpers instead, and thread behaviour must stay the same.

Each view model builds a SingleTransformer or FlowableTransformer as a method reference to a PlaybackStateCompatApi21 member. Examples are _lambda$ioSchedulers$2 for the io setup, _lambda$schedulers$0, and _lambda$flowableSchedulers$1. It then adds that transformer to the use case's transformers before execute or getObservable runs. In this view model, initWalletQr and the pocket-token inquiry both use the io variant. The names are unclear and tie callers to an odd naming scheme. The intent they carry is ioSchedulers, schedulers or flowableSchedulers. I'm pointing every reference at those readable names and keeping each variant mapped to its counterpart. A reference that used io must not end up on plain schedulers.

This only works if PlaybackStateCompatApi21 exposes ioSchedulers, schedulers and flowableSchedulers with signatures that fit the SingleTransformer and FlowableTransformer interfaces. I still need to check that. The same swap has to happen across the other view models, including IslamicPayment, ChequeInquiry, VirtualBankingLogon, BankBranchInfo and Profile. After that, no old-style reference should be left anywhere. A test should check that the emissions run on the same schedulers as before for both the Single and the Flowable paths.